The screens call SmartRefreshLayout through cryptic one- and two-letter wrappers on PullRefreshLayout, such as O, i0, s and S. Nobody can tell what these calls do without looking them up. They should use the library's real, readable method names instead.

PullRefreshLayout extends SmartRefreshLayout and defines short aliases. s maps to finishRefresh, S to finishLoadMore, g0 to autoRefresh, O and P to setEnableLoadMore, i0 to setEnableRefresh, and i, m0 and o0 to the listener setters. Here in DraftBoxActivity, setup turns off load-more and refresh through O(false) and i0(false). The REFRESHED and LOADED events end their animations through s() and S(). The case-sensitive pair s/S is especially easy to mix up.

Because every alias is a one-line pass-through, I can drop the aliases and call the SmartRefreshLayout methods directly, and behaviour stays the same. Renaming the aliases would only add a second name for each library method. Removing them means every caller must switch, including RecommendFragment, FollowFragment, BbsGroupHomeFragment, and probably others. The build will flag any call I miss. Comments that still mention O(true) or O(false) probably need a look too. There is nothing new to test. The existing behaviour should hold: refresh and load-more stay disabled in this activity, and both animations still finish on their events.